Two problems with how ThemeManager handles cached themes. First, getCachedThemesExcludingApplied hands out the shared cachedThemes list itself after releasing its lock, so callers can read or change it while other threads modify it. Second, the like-marking pass adds one to a liked theme's like count on every call, so a theme marked more than once shows an inflated count, such as +2 instead of +1. Callers should get a stable snapshot, and a liked item's displayed count should rise by exactly one no matter how often it is marked.

Right now getCachedThemesExcludingApplied synchronizes on cachedThemes, removes appliedTheme, and then returns cachedThemes outside the synchronized block. The comment even admits the shared list is returned after the lock is released. Any caller iterating it races with other code that mutates under the same lock. Returning new ArrayList<>(cachedThemes) from inside the block gives the caller a copy taken while the lock is held. The method's return type stays ArrayList<ThemeItem>, so callers compile unchanged. Any caller that relied on changing the returned list to affect the cache would silently stop doing so, and that still needs a look.

In the marking loop, when containsThemeId reports the item as liked, it calls setLikeCount(getLikeCount() + 1L) unconditionally, so repeated passes keep adding. I need to remember which ThemeItem instances have already received their bump. A flag on ThemeItem would mean touching another class. Instead I keep a set inside ThemeManager built from an IdentityHashMap. Identity matters because ThemeItem's equals and hashCode may be overridden, for example by theme ID. A fresh object loaded later with a server-side count should then get its own +1 rather than be skipped. The set only grows, which probably means it also holds on to old items. That is acceptable for now but worth noting. Un-liking does not remove an item from the set, so a re-like of the same instance gets no second bump.

A test should mark the same liked instance twice and check that its count rose by exactly one. It should also check that a distinct but equal instance still gets incremented, and that changing the list returned by getCachedThemesExcludingApplied leaves cachedThemes untouched.